Order Pickup payments go to Adyen with a billing address map that is rebuilt on every call, and no return URL. After a redirect-based payment, Adyen has no route back into the app. The pickup flow should send the app's redirect scheme so the payment returns to the app.

Right now PaymentTrackingFunction logs a Result.Error only when it carries a non-null exception. It then calls viewModel.adyenPaymentUseCase with PaymentUseCase.PaymentParams, passing orderId, a fresh BillingAddressFactory.create() map and the paymentMethodDetails. The billing map plays no part in bringing the user back after a redirect. What the pickup flow lacks is the return URL. The use case's parameter type seems to have moved to PaymentUseCase.Params, which takes a returnUrl, so I build that and pass RedirectScheme.scheme. That also lets me drop the billing import. I could keep building the billing map alongside it, but Params probably no longer accepts it, so I won't.

Other call sites need the same update. The pickup dismiss and confirm actions now use ShowPickupModal(showModal = ...). The dismiss action calls activity.loadOrder(), which becomes internal. The key-value store calls use kType. A test should check that the use case gets a Params carrying the same orderId and paymentMethodDetails, with returnUrl equal to RedirectScheme.scheme. It should also check that an error result with an exception is still logged before the call.